When several products are selected, the filter that keeps required installable units based on build name admits units it should drop. Any unit whose build name differs from at least one selected name gets through, which with more than one selection means almost everything. Separately, an empty build-machine entry should not break platform extraction. Units must be filtered correctly for every selection.

The match query keeps an IU if its _BMV property equals one of the selected values in $1, or if $3.exists(v | x.properties[$2] != v). That second clause is true whenever the IU's build name differs from any single selected name. With two or more distinct names it is always true, so the filter keeps everything. The intended meaning is "the build name matches none of the selected names", which is the negation of an exists over equality: !$3.exists(v | x.properties[$2] == v). I am rewriting the clause that way rather than switching to a forall-style operator. Negating exists keeps the same query style already used in the first clause. I am updating the comment to match.

In the loop over allBms, each entry is cut with substring based on dash positions, and the existing comment notes that a BM without '-' throws StringIndexOutOfBoundsException. An empty string is the simplest such case and probably comes from blank property values, so I skip empty entries. Non-empty entries without dashes still throw. Tests should cover two selected build names where an IU with a third name is kept and an IU with a selected name but an unselected _BMV is dropped. They should also cover an empty BM entry being ignored.